The GDT ad loaders (native, banner, interstitial, unified) pass raw action strings such as "request", "click", "display" and "request-success" straight into their report calls. Because every loader types these literals itself, one typo would quietly send a wrong event name to the reporting backend, and the names can drift from what the shared reporting layer expects. The GDT loaders should report the same lifecycle events under names taken from one shared definition in the reporting layer. The events reported and when they fire should stay exactly as they are.

In this native loader, GdtReport.doReport is called four times with hand-typed strings. "request" fires after nativeExpressAD.loadAD and gdtReport.collectUserId, "click" in the click callback, "display" in the exposure callback, and "request-success" after handleAdLoaderCallback(true) in the load callback. The banner, interstitial and unified loaders repeat the same four literals. Nothing ties these values to a single definition, so the real problem is duplication and the risk of a misspelled action.

I will use the action constants on BaseReport in com.solvaza.top.ad.report: action_adObj_request, action_adObj_click, action_adObj_display and action_adObj_request_success. Defining separate constants inside GdtReport would fix the duplication only for GDT, while the other report types would still lack one shared vocabulary. The shared base class is the natural home for that. This file needs the BaseReport import, and so do the sibling GDT loaders. The banner loader already uses the constants, but its hunks add no import, so I probably still need to confirm it compiles. The call sites and their order relative to the listener callbacks stay where they are.

The main edge case is the values themselves. Each constant must hold the same string as the literal it replaces, including the hyphen in "request-success"; otherwise the reported event names change without notice. I need to check BaseReport for that. A test should call the loader callbacks against a recording GdtReport and assert the exact action strings that reach doReport, so that renaming a constant's value fails visibly.